The AdMob consent setup in MainActivity reaches into single-letter internals of the consent SDK: it sets a field named `a` on the request builder, builds the parameters by hand, and gets consent information from an internal class. It should use the SDK's public, documented calls, with the same behaviour of tagging users as under the age of consent.

When the primary network is "ADMOB", the current code makes a ConsentRequestParameters.Builder and sets `builder.a = true`. It then calls the ConsentRequestParameters constructor directly and gets ConsentInformation through `com.google.android.gms.internal.consent_sdk.zzd.a(this).b()`. Finally it calls `consentInformation.a(...)` with the update and failure listeners. What `a` and `zzd` mean is unclear, and nothing outside the SDK's internals guarantees them. So I am switching to the public API: `setTagForUnderAgeOfConsent(true)`, then `build()`, then `UserMessagingPlatform.getConsentInformation(this)`, then `requestConsentInfoUpdate` with the same ConsentUpdateListener and ConsentFailureListener. The result is still stored on ConsentHelper in the same way.

The meaning of the under-age flag stays the same. This is the point worth checking. AdsTest currently reads `consentParameters.a`, so it has to check `isTagForUnderAgeOfConsent()` instead. Its assertion should still require the flag to be true only when the network is ADMOB, and the parameters to be non-null in that case. Other places that read these fields or call these methods by single-letter names probably need the same change, and I still need to look for them. The import of UserMessagingPlatform also has to be added.